The download service is unreliable when it handles several queued tracks. A CRC error on one track stops the whole service, so the other tracks in the queue never download. Resumed downloads can also produce corrupt files. This happens when a server ignores the Range request and sends the whole file, or when a response has no content length. A track removed from the queue mid-download can still be treated as finished, and the CRC bookkeeping can be applied to the wrong track. Every queued track should end up either correct on disk or cleanly failed, and one bad track should not block the rest.

The CRC-error notification path calls stopSelf right after posting its fixed-id notification. The task loop works through the pending list, taking the newest entry first, so stopping the service there abandons whatever is still queued. I want the notification to stay and the stopSelf call to go. The task already stops the service when it runs out of work, so it can carry on with the next track. The comment needs to say that instead.

Several paths in the loop rely on currentTrackId, including the saveCrc(currentTrackId, "0") call before connecting. It is not assigned where the next track is picked, so it can probably still hold the previous track's id. I will set it from the same newest pending entry whose unique id is passed to getTrack. The notification path uses the same value, so any error is then reported against the right track.

The resume logic has two holes. First, it sends a Range request based on the existing partial file, but some servers ignore Range and answer with the full body. The code still seeks to the old downloadSize and appends, which duplicates the head of the file. Reading the Content-Range header after connect is the simplest reliable signal. Without it the body starts at byte zero, so downloadSize goes back to 0. Second, when content-length is missing the partial file is deleted, but downloadSize is left alone, so the later seek still uses the stale length. That also has to reset to 0. I prefer resetting downloadSize over comparing status codes, because every later step already keys off that one variable.

Completion needs tightening as well. The read loop breaks when progress shows 100 or when the track has left the DownloadQueue. Only a cancelled id sets eof to false, so a track removed from the queue still falls through to verification as if complete. I will treat "not cancelled and still queued" as the completion condition. In the CRC-mismatch branch, where the file is deleted and the track removed from the queue, I will also record the track as cancelledTrackId so later checks see it as cancelled. In refreshPending, pending.clear() runs on the old list before it is replaced by getPending(). If that list is shared with the queue, clearing it would wipe state that is still needed. Reassigning alone is enough.

The test should queue three tracks, each with a partial file on disk: one on a normal ranged server, one on a server that ignores Range, and one whose response has no length. The requests should come in newest-first order, each asking for its partial offset. The normal track should rebuild exactly from its resume point, and the whole-file track should match the source byte for byte. The unknown-length track should leave no final file. Because it is processed first, its failure must not stop the two downloads behind it. The test server also has to send a Content-Range header on its 206 responses for this to be meaningful.